The low-pass filter screen has small readability problems that make it harder to maintain. Several delayed callbacks carry an explicit cast that adds noise without doing anything. In the code that handles incoming device data, the decibel value is held in a variable whose name says it is an integer, although it is a string compared against text such as "6" or "12". The high-pass screen has a stray doubled semicolon. I want this cleaned up so the code reads accurately, with no change to what the app sends to the device or how the screen reacts.

In `LowPassFilterFragment` every deferred action goes through `handler.postDelayed`, and each lambda is wrapped in an explicit `(Runnable)` cast. That covers the seekbar release callback, which refreshes `hzValueTv` and stores the progress through `setLf` 300 ms after the user lets go, and the four branches of `setDbLevel`, which each queue an `@LF:` write 400 ms after storing the level with `setLdb`. The cast tells the compiler nothing it cannot already infer. `postDelayed` on this handler is probably the usual overload that takes a `Runnable` and a delay, so the lambda's target type is already `Runnable`.

The cause is clutter, not a fault. Anyone reading the cast may look for an overload that needs it or for a second functional interface in play, and there is none to find. I will drop the cast in all five places and leave each lambda body exactly as it is. The comments that matter stay and remain true: the release callback reads progress when it runs, and the delayed write reads `hzSeekbarProgress.getProgress()` and `dbValue` at run time, so several taps within 400 ms each send the latest pair. Removing a cast on the lambda does not change when it captures or reads those values.

The second issue is in the handler for incoming device data. It splits `event.data` at ":" and "@", parses the part before "@" into the seekbar progress, and keeps the tail as text. That tail is named `dbValueInt`, but it is a `String` compared with `equals` against "6", "12", "18" and "24" to pick levels 0 to 3 through `setDbLevel(..., false)`. I considered parsing it to an int and switching on the number, which would make the old name accurate. That would change behaviour, though. A tail that fails to parse would throw instead of simply matching no branch, and this work is meant to change nothing. Renaming the variable to `dbValueStr` makes the name match the type while the comparisons, the `Log.e` output and the choice of level stay the same.

Edge cases are few because nothing functional moves. The one risk is compilation. If the handler type had another `postDelayed` overload whose parameter was a different functional interface, an uncast lambda would become ambiguous. A build settles that at once, and I expect it to pass with the standard handler. The rename has to catch every use in that method, the log call and all four comparisons, or the code will not compile. That makes a missed spot obvious rather than silent.

Alongside this, `HighPassFilterFragment` has `writeHF();;` inside its 300 ms delayed callback. The extra semicolon is an empty statement and does no harm, but it is the same kind of noise, so I will remove it in the same pass. That file probably has similar casts or names worth a look, but I will keep to what I have checked.

A test should fix the behaviour that must survive. Feeding the data handler strings whose tails are "6", "12", "18" and "24" should select levels 0 to 3 without sending anything, and an unknown tail should change no level. On the send path, two level taps within 400 ms should each produce an `@LF:` write carrying the latest progress and `dbValue`, and releasing the seekbar should update `hzValueTv` and call `setLf` after the 300 ms delay.